The student card item binding does not compile. It refers to the card, the outer container, the click listener and the student model under names that its base layout binding does not provide. I want it to build again, with the card and container still reachable by the names callers use. Tapping a card should still open that student's detail screen, and the name and enrollment number should still bind.

The base constructor receives the CardView from bindings[1] and the LinearLayout from bindings[0], so the base probably exposes them as cardView and studentLayer. Its variables are probably held as mListener and mModel, though that still needs a look. This class, however, calls setTag(null) on this.card and this.container. onClick reads this.listener and this.model, and executeBindings reads this.model, and those names do not resolve. I could rename every use to the base names. But code elsewhere may reach the card and container by the shorter names. Other bindings in this change keep their old names alive as final fields set to the base views, and I will do the same here: two public final fields assigned right after the super call. Those fields hold the same view objects, not copies. For the listener and model I will read mListener and mModel directly. A second copy of each would need every setter to keep both in step, and that could drift.

The null check in onClick stays as it is, so a click with no listener or no model does nothing. The 0x6 dirty-flag branch in executeBindings is not changed. A test should build the binding, set a listener and a model, click the card, and check that the detail screen opens for that student's id number. It should also check that nothing happens when the model is null, and that card and cardView are the same instance.